The transaction model is still named `TransactionItem`. That reads like a view-layer list row and does not sit well with the other UI models such as `UiRefusal` and `UiTransactionDetail`. The paging adapter also still imports its view-holder base from `ui.base`. I want the model renamed to `UiTransaction` everywhere, with the paging adapter following that and the holder's new package, so the naming stays consistent.

Today `TransactionPagingAdapter` takes an `onClick: (TransactionItem) -> Unit` and extends `PagingDataAdapter<RowModel, TransactionViewHolder<RowModel>>`, importing that holder from `ui.base`. The model is being renamed to `UiTransaction` in `app.account.status`, and `RowModel.entity`, `TransactionListAdapter`, `CardAdapter` and the paging source all move to the new name together. The generic holder base now lives in `app.ui.menu`, so this file has to follow on both imports or it won't compile.

This is a rename only, and I keep the adapter's behaviour as it is. The diff callback, the header, summary and item holders, and the `RowModel` generic parameter all stay unchanged. I could keep a typealias for the old name, but since every consumer is updated at once, an alias would just leave two names alive. The other `TransactionViewHolder` in `app.ui.transactions` is a separate class, so I have to be sure the `app.ui.menu` import is the generic one. A compile of the module, plus an existing adapter test if there is one, should confirm that clicks still pass the `UiTransaction` through.